On the "continue as" screen, tapping continue with Touch ID set up starts listening for a fingerprint. If the user then leaves the screen before scanning, the scan is probably never called off. A later touch could then still fire the success path for a screen that is gone and move the app on by itself. Leaving the screen should end any fingerprint request it started, so nothing happens after the user has left.

When the user has a Touch ID value stored, the fingerprint permission is granted and fingerprints are enrolled, tapping `btn_continue` in `ContinueAsActivity` probably calls the fingerprint manager's authenticate. It likely passes no cancellation signal, or one it never keeps. Nothing in the activity's lifecycle seems to tie back to that request. So after pause, stop and destroy, the system still holds a live request, and its callback points at a dead activity.

I want the activity to keep the `CancellationSignal` it hands to authenticate and cancel it when the user leaves. I lean toward cancelling in onPause or onStop rather than only in onDestroy, because the sensor should not stay claimed while the screen is in the background. That raises the case where the user comes back. The screen then needs another tap on continue, or a restart of the scan on resume. I still need to check which one fits the existing dialog flow. The cancel must be null-safe, since the user may leave without ever tapping continue. I should also drop the reference once it is cancelled, so a second lifecycle pass does not trip on it, and make sure any prompt dialog is dismissed along with it.

The test rebuilds the real path. It stores a Touch ID, grants the permission, enrolls fingerprints, and launches from `SplashActivity` into `ContinueAsActivity` through the started intent. It then clicks continue and drives the controller through pause, stop and destroy. Finally, calling `authenticationSucceeds` on the shadow fingerprint manager should throw `IllegalStateException`, which probably means Robolectric sees no pending request. That pins down that the request really ended, not merely that the screen closed.